Opening the theme chooser from the settings screen depends on every colour swatch in the theme dialog being an AppCompat-specific button. When the dialog's layout is inflated without AppCompat substituting its own button class, or when a swatch is declared as another kind of button, opening the chooser can fail with a ClassCastException and no theme can be picked. The chooser should accept any ordinary button for each of its sixteen swatches, so layout or inflation changes don't break theme selection. Choosing a swatch should keep applying the matching theme exactly as it does today.

In the click handler the dialog gets a transparent background and the theme layout as content. Then it looks up the sixteen views app_bg0 through app_bg15 and casts each one explicitly to AppCompatButton before storing it in a Button variable. The comment next to those lookups admits the weakness: the cast throws if the layout holds anything that is not an AppCompatButton. Nothing in the method uses an AppCompat-only API on these views. They are stored as Button, shown, and given listeners, so the narrower cast adds a failure mode and no benefit. Whether a view comes out as AppCompatButton depends on which inflater handles the layout, and a plain Dialog probably does not get AppCompat's view substitution. So the cast is likely fragile in exactly this spot.

My plan is to drop the explicit cast and let the generic findViewById infer Button from the assignment target. That also lets me remove the AppCompatButton import and cut the ClassCastException sentence from the comment, while keeping the note about the one-to-one mapping of ids to theme keys "0" to "15". I could instead keep a cast and switch it to Button, but that is redundant with the generic return type and adds noise to sixteen lines. Rewriting the lookups as a loop over an id array would be tidier, but it changes more than the problem calls for, so I am leaving the sixteen explicit lookups in place.

On edge cases: the implicit cast to Button still happens at the assignment. A swatch that is not a Button subclass at all would still throw, just at a broader type. A missing id still returns null, same as before. Any subclass of Button, including AppCompat and Material buttons, now works. Showing the dialog before the listeners are attached stays as it is. The comment's reasoning holds because this runs on the main thread.

I still need to check the dialog layout and anything else that refers to these swatches. If the layout declares them as AppCompatButton explicitly, it can probably stay, but nothing else should rely on the AppCompat type. A test should open the chooser with a layout whose swatches inflate as plain Buttons and confirm there is no crash. It should also tap a few swatches, including the first and last, and confirm the theme key stored matches the index.